The survey choice models expose a getter called getAnswerAtAtPosition, with "At" doubled. The same naming sloppiness shows up in the single- and multi-choice code as fully qualified AlertDialog types, redundant findViewById casts, and misleading variable names. I want these names cleaned up so callers read naturally and future readers aren't confused. Behaviour must stay unchanged.

In M_SingleChoice, getAnswerAtAtPosition(int pos) just returns arrAnswer.get(pos). The doubled "At" is a typo, so I'm renaming it to getAnswerAtPosition. This is a rename, not a new wrapper, so there's no second name to keep in sync. Every caller has to move at the same time or the build breaks. That means P_SingleChoice.onBindAnswerView (both uses), SingleChoiceActivity's onItemSelected, and the matching method and caller in M_MultiChoice and P_MultiChoice. The interfaces probably declare it too, and I still need to check them.

In the failure callback, the dialog is declared as the fully qualified androidx.appcompat.app.AlertDialog but built with a plain AlertDialog.Builder. I'll declare it as plain AlertDialog to match the builder. That only compiles if the file's AlertDialog import is the androidx one, so I need to confirm that first. I'm also dropping the (TextView) and (Button) casts, because the generic findViewById already infers the type. The dialog text, the transparent window background and the click handling stay as they are. No test should see any difference, and a compiling build is the main check.